After navigating away from the transfer search/filter screen and coming back (for example, via the back stack), the tabs and the player pager no longer stay in sync, and the old view can be kept alive longer than it should. The tab-to-list syncing needs to work correctly every time the screen's view is recreated, and must not hold onto views that have already been destroyed.

Right now `recyclerViewTabMediator` is a `by lazy` property on the fragment. It is built from `binding.tabView`, `binding.rvTransInOutPlayers` and `pagerSnapHelper` the first time it is touched. A fragment outlives its view, so when the view is destroyed and recreated, the lazy value still points at the first binding's tab view and RecyclerView. `onDestroyView` calls `detach()`, and the next view setup calls `attach()` on that same stale mediator. The new tab view and RecyclerView are never wired, and the fragment keeps references to dead views.

I'll turn it into a nullable `var`. I'll build a fresh `RecyclerViewTabMediator` during view setup, right after the adapter is assigned, and attach it there. In `onDestroyView` I'll detach it and null it out. Simply calling a reset on the lazy isn't possible, so tying the mediator's lifetime to the view is the cleanest fix. `pagerSnapHelper` is still captured as-is, and it probably deserves a look too, in case it is view-bound as well. A test should destroy and recreate the view, then check that selecting a tab scrolls the new RecyclerView and that scrolling updates the new tab view.